The install-tracking code in the package management class reports silent-install events through analytics SDK names that are unclear and do not match the SDK's public tracker and parameter-map API. Because of this, the event reporting cannot be checked in a unit test. We want the four silent-install events to go through the SDK's public API instead: failure, success, attempt and task count. Each event must keep the same categories, actions, labels, slots and the extra BigGameDownMngr copy for type 10, so dashboards see no difference and tests can check what was reported.

Four static methods track silent installs: the failure one, the success one, trackTotalSlientInstallNum and trackTotalSlientInstallTaskNum. Each gets a tracker from `a_2.a()` and builds a `com.lenovo.lps.reaper.sdk.b.a` holder. It fills five slots, TRACKER_PARAM_1 through TRACKER_PARAM_5, each with a key name and a value. Then it sends one event under the "DownMngr" category. When the type is 10, each method builds a second, separate holder with the same five entries and sends the same action again under "BigGameDownMngr". The failure event passes the error code as a string label and fills slot 3 with "errorCode". The other three pass a null label and put the application channel in slot 3. All four pass `(int) (AppUtil.getCurrentMills())` as the value.

The problem is the names. It is unclear what `a_2`, `b.a` and the single-letter method `a` stand for. They are not the SDK's public entry points, the tracker and parameter map that a test can reach and inspect. The new Robolectric test for this class checks that a successful install produced an event whose string starts with "DownMngr/TotalSilentInstallOkNum/" and contains the package name. It reads that from the tracker's recorded events, so production code has to report through that same tracker.

I'll do a straight mapping. The tracker comes from `AnalyticsTracker.getInstance()`, the fields go into a `ParamMap` through `put` with the same three arguments, and the event goes out through `trackEvent` with the same five arguments in the same order. I considered folding the eight near-identical blocks into one helper that takes a category, action, label and slot-3 key and value. The repetition clearly invites it. But this change is about which API we call, and a refactor in the same step would make it harder to confirm that no category, action or slot moved. So I keep the structure and only rename. I also keep building a fresh map for the BigGameDownMngr event rather than reusing the first one. I don't know whether the SDK holds onto or mutates the map it is given, so a separate instance keeps the two events independent, as they are today.

For edge cases, the null label on the success, attempt and task events has to stay null rather than become an empty string. The failure event's label stays `String.valueOf(errorCode)`. A type other than 10 must still produce only the DownMngr event. The value argument goes through unchanged, so no event changes its value.

On the import side, the two new imports replace `a_2`. The fully qualified `b.a` references disappear with the blocks that used them. Other classes in the project probably still call the old names. Those need a look, but they can move separately, since this file no longer depends on them.

The test should pin down three things. A successful session install broadcasts ACTION_PACKAGE_INSTALL_COMPLETED with the package name and records a DownMngr/TotalSilentInstallOkNum event naming the game. A missing APK broadcasts ACTION_PACKAGE_INSTALL_FAILED with error code 0. A discarded install without root still broadcasts the failure with the installer's code. A further check worth adding is that type 10 records the BigGameDownMngr copy and type 0 does not.